The Helper class carries leftover clutter that static analysis and linters flag: a redundant byte cast in the packet-header check, two small byte arrays that get filled from the header but are never read, and a needless toString() on a value that is already a String. Clean these up without changing behavior, to keep warnings down across the app.

In the packet-parsing method, the header check compares data[1] against (byte)0x13. 0x13 already fits in a byte, so the cast adds nothing. The comparison of data[0] with 0x57 is written without a cast, and both behave the same way. After the payload from index 10 onward is copied into content, two arrays, a and b, are filled from data[6..7] and data[4..5], then dropped. msg is built only from content, so these arrays are dead and I can delete them. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it is redundant.

None of this changes what the code does. The header test, the copy loop and the resulting msg stay as they are. The same kind of cleanup is going on elsewhere: redundant casts, unused locals and needless String.valueOf calls. A test should check that a packet starting 0x57 0x13 still gives the same message text, and that the IP lookup still returns a non-loopback IPv4 address.